The event details footer button is still updated through explicit Java-style setText and getButtonView calls. The rest of the Kotlin code reads better with property syntax. I want the booking and cancel-booking branches to set the label and style through Kotlin properties instead. Behaviour must not change: the same text, style, visibility and tag apply after the 200 ms delay.

In the delayed runnables, eventFooterButton switches between "cancel booking" with ButtonStyle.DESTRUCTIVE and "book now" with ButtonStyle.FILLED. Both branches call setText(getStringFromResourceWrapper(...)) and getButtonView().applyStyle(...). Those calls work, but they ignore the getter/setter pairs Kotlin exposes as properties. I can write eventFooterButton.text = ... and eventFooterButton.buttonView.applyStyle(...), and the same methods still run underneath. The setVisibility and setTag calls next to them could get the same treatment, but I'm keeping this to the label and style lines. That keeps the risk small.

One thing I still need to check on the footer button's class: that text is a real property whose setter takes the value getStringFromResourceWrapper returns. An overloaded setText, for example one taking an int resource ID, could stop Kotlin from synthesising the property, or make it resolve to a different setter. buttonView needs a public getButtonView getter. No other code needs to change. A UI test should assert that each branch ends up with the same label, style and tag as before.